The helper code in UiUtils is hard to read and review. Its calls into the composer, the path builder and the colour constants go through single-letter or cryptic names such as L(), g0(), q(), h(), e(), EmptySlot.a and Colors.b. A reader cannot tell what rememberUpdated or the bowler icon builder actually does without chasing each member. I want these call sites to read in terms of their meaning: remembered values, move/curve/close path steps, and named colours. Behaviour must stay exactly the same, so the icon and the remembered-state semantics do not change.

Today rememberUpdated asks the composer for its slot value through L(), compares it against EmptySlot.a and, when they match, creates a MutableValue and stores it with g0(). After that it always sets the newest value. The bowler icon code builds a circle of radius 8 centred at (12, 12) out of four cubic segments via q, h and e on the path builder, and fills it with Colors.b. None of these names says what it means, and that is the whole problem.

The renamed members are used in many places, and the neighbouring composables and the vector test are moving to the same vocabulary. So I am renaming to the established meanings: rememberedValue, updateRememberedValue, EmptySlot.MARKER, moveTo, curveTo, close and Colors.BLACK. I am not adding wrappers or local aliases, because those would leave two names for each operation. Some names stay unclear, such as the l4 class, its field f, ImageVectorBuilder.a and builder.b(). I leave them alone here rather than guess at meanings I have not confirmed.

Every caller and the declarations of these members across the project have to change together, or the build breaks. The coordinates, the insertion-only store and the unconditional setValue stay identical. A test should check two things. The bowler icon's path nodes should still be a moveTo followed by four curves and a close, filled with black. Calling rememberUpdated twice at the same slot should return the same MutableValue holding the latest value.